SmoothedDiffIndicator still reads its bars and closing prices from the global DataProvider singleton and writes its parameters and values through static ChartView2 calls. The shared series base class has moved to per-instance data and output, and its hooks and settings map have been renamed, so this indicator no longer fits it. The goal is for the indicator to read from and write to the chart it belongs to, so several charts can run side by side without sharing state. Its computed output should stay the same.

Right now the constructor looks up its labels in `settings` under the key `getKind() - getKind() % 10`, which is "5170" for this indicator, and then calls `reload()` to read the short and long periods. `onReset()` gets bars from `DataProvider.getInstance().getUnits()` and clears the view with the static `ChartView2.setMessage(null)`. It then takes closing prices from `getColumn(3)`, computes the EMA-based difference and pushes the result with `ChartView2.setValues`. The parameter list is published the same way through `ChartView2.setParameters`. Every one of these calls goes through process-wide statics, so the indicator can only serve one chart and one data source.

I'll follow the pattern already used in RocIndicator, PpoIndicator, RsiIndicator and ChangeRatioIndicator. The indicator will use the inherited `data` and `table` members and the renamed hooks `getTypeId()`, `readParams()` and `dataMap`. The two singleton imports then go away. I could wrap the old statics behind an adapter, but that would keep the global coupling and leave this class out of step with its siblings. So I'll move it directly.

The control flow stays as it is. The table is still cleared before the null-bars check, and the early returns on null bars or null closing prices remain. I still need to confirm that `getValues(3)` on the bar set means the closing column, just as `getColumn(3)` did. The label key arithmetic is unchanged. A test should check several things. Given fixed bars, the values sent to the table should match the current output. Two instances fed different data should not affect each other. With no bars, the table should be cleared and no values should be set.